Several `parseField` methods in the location reply message keep the value returned by `pushLimit` in a local named `arrLen`. It is not an array length. It is the saved limit that `popLimit` needs to restore, and a comment above it already says so. Anyone reading or changing the nested-message cases has to work out that meaning again each time, and may misuse the value. I'd like the variable renamed in every `parseField` that uses it so the name says what it holds. Parsing must behave exactly as it does now.

Each `parseField` in this class switches on the wire tag. For every length-delimited nested field, it calls `pushLimit(r)`, reads the sub-message with `readFrom(r)`, then calls `popLimit(r, ...)` with the value `pushLimit` returned. The top-level method does this for the report, extra, header and status messages on keys 34, 42, 50 and 58, and for the repeatable results and options lists. The nested class with latitude does it for the primary and secondary `ExtendedDetail` and the region and street `LocationDetail` on keys 42 to 66. The class that reads `deviceId` does it for the repeated `cells` list. In all three methods the value lives in one local, declared as `arrLen = 0` before the switch and reused by each nested-message case.

That name misleads. The comment on the top-level declaration says the local holds the limit saved by `pushLimit`, which is the limit to restore once the sub-message ends. Next to `ArrayList` handling in the results, options and cells cases, `arrLen` reads like a list size or a byte count. That invites someone to use it as one, or to pass the wrong thing to `popLimit`. I'm renaming it to `oldLimit` in all three methods. The code then says what the comment says, and every push/pop pair reads as save-and-restore.

The code suggests two larger options. One is a small helper that does push, read and pop in one call. The other is to scope a fresh local inside each case block. Both would remove the shared variable entirely. Both also touch more structure than a naming fix needs, and the helper would need casts to work across the different message types. I'm keeping the single method-level local, still initialised to 0, and only changing its name. That keeps the change purely mechanical and easy to check: every case keeps its order, its casts and its `return true`.

The main risk is a missed occurrence. If one `pushLimit` assigns to the new name while its `popLimit` still refers to the old one, the code won't compile. That is the safe outcome, because the alternative would be a silent mismatch. I'll check that each pair in all three methods uses the same name, and that no field or parameter elsewhere in these classes is already called `oldLimit` and would be shadowed. The raw-bytes case on key 122 and the scalar cases don't use the local, so they stay as they are.

The same cleanup is underway in the converters. Vague locals such as `clteNeighbourCell`, `two`, `eaBt`, `wCellInfo`, `hisLocCtx` and `tmp` are getting descriptive names there. Other message classes probably repeat the `arrLen` pattern around `pushLimit`/`popLimit`, and they still need a look so the naming stays consistent across the codebase. Nothing outside these methods refers to the local, so no callers change.

Behaviour must not change, so the tests should confirm parsing is unchanged rather than test new behaviour. A useful test parses a reply that has a nested message followed by more sibling fields. It then checks that those later fields are still read, which shows the limit is restored. It should cover several results and options entries arriving in wire order, and a result that carries all four detail fields, with a repeated key overwriting the earlier detail. Whatever parsing or round-trip tests already exist should pass untouched.